The data-binding classes don't agree on the click-callback contract. Some handle `_internalCallbackOnClick(int, View)` and others `(View, int)`, so they can't all implement one listener type, and clicks from the callback wrapper may not reach them. Every binding, including the advantages screen, should be dispatchable through one shared listener type, whichever argument order it handles.

Today `FragmentAdvantagesBindingImpl` and the other binding impls implement the nested `OnClickListener.Listener`. The bindings are inconsistent about argument order in `_internalCallbackOnClick`. The nested interface probably declares only one order, so bindings written the other way don't satisfy it. I'd rather not rewrite every binding body. Instead I'll introduce a top-level interface, `OnClickListener$Listener`, in the callback package. It has two default methods, one per order, and each forwards to the other, so a binding overrides only the form it already has.

Every binding's `implements` clause switches to it. Files using the short name need a new import, as this one does. Kotlin callers import it with backticks and alias it to `Listener`, so their call sites stay unchanged. The mutual delegation has one risk: a binding overriding neither form would recurse until it overflows the stack. A test should click through both argument orders on at least one binding of each style and check that the fragment handler runs exactly once.